The view-binding classes look up their child views through a resource-id holder, `R.ResourceIds`, that does not match the standard Android generated `R` class. Standard `R` exposes view ids under `R.id`. As long as the bindings point at `R.ResourceIds`, they only compile against a nonstandard `R`, and they can break or drift when resources are regenerated. Every binding, this transaction-detail one included, should resolve its ids the standard way. The lookup behaviour, the view types, and the missing-view error reporting must stay exactly as they are.

Today `TransactionDetailBinding2.bind` works through a labeled `missingId` block. For each child it first assigns `id` from `R.ResourceIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so the code after the block can report which id was missing. The ids it looks up include `btTrxDetail`, `btTryAgain`, `closeBtnWrapper`, `dividerTransactionNumber`, `ivClose`, `ivMain`, `ivMainBg`, `ivMainMessage`, `ivMerchantIcon`, `lytTransactionNumber`, `tvDate`, `tvName`, `tvPoweredBy`, `tvTotalPayment` and `tvTransactionNumber`. All of them go through the `ResourceIds` nested holder and not through `R.id`.

The root problem is that `R.ResourceIds` is not the holder the Android resource toolchain produces for view ids. `R.id` is. The other bindings (`TransactionItemBinding`, `PerksItemBinding`, `TransactionItemOrderBinding`, `ProgressDialogBinding`, `BannerViewBinding`, `AccordionTextViewBinding`) use the same pattern and need the same correction. So the fix is a consistent rename of the qualifier in every binding. It is not a local workaround for this file.

One alternative I can see is to keep a `ResourceIds` alias that forwards to `R.id`. That keeps a second source of truth alive, and the alias could silently diverge. I prefer to reference `R.id` directly, because that is what generated code normally expects and it needs no extra indirection. I keep the member names exactly as they are, including oddities like `rv_items_oder` in another binding. The names have to match the layout XML, and renaming them would be a separate change.

The behaviour stays the same. The order of the lookups, the `break missingId` control flow, the declared view types (`MaterialButton`, `FrameLayout`, `DynamicHorizontalTextView` and so on), and the comment about `ivMainMessage` having to resolve to a `TextView` all stay. Because `id` is still assigned before each lookup, the post-block error still names the first absent view. One lookup sits between `lytTransactionNumber` and `tvDate`. Its body is partly hidden in this hunk, so I still need to check that its id uses `R.id` as well and that no `R.ResourceIds` reference survives anywhere in the file. In the `layoutbinding`-style bindings, the id appears twice per view: once in the assignment and once inline in the `findChild` call. Both occurrences need changing, or the reported id and the looked-up id could refer to different holders.

Beyond the files I have in front of me, other bindings probably use `R.ResourceIds` too. I should search the project for any remaining references, and for the declaration of `ResourceIds` itself, which may become dead once nothing refers to it. I also need to confirm that every one of these names is actually declared as an `@+id` in the corresponding layouts. Otherwise `R.id.<name>` will fail to compile.

A test should inflate the transaction-detail layout and confirm that `bind` returns a binding whose fields are the expected non-null views. A second test should remove one child, for example `tvDate`, and assert that the thrown error message names that resource. That pins down both the id resolution and the existing missing-view reporting.